When a multi-rack BIOS update stops partway, the results are wrong and resources leak. If a rack cannot be claimed, the run stops starting further racks. Yet the result list still reports the skipped racks using their update state, so one that never ran can show as "Success". The cleanup also clears the BIOS-update flag on those racks even though this run never claimed them, which can free a rack another update still owns. And if an exception escapes, the embedded TFTP server is never shut down, so port 69 stays held. Skipped racks should report "Fail", keep their flags, and the TFTP server should always be stopped.

In `run()`, the TFTP server is a local `ts` declared inside the try block, before the port 69 check. The start loop walks `rackStructMap`. For each selected rack it runs a check, probably the `checkIfRackFree` claim that the later comment mentions. If the check fails it sets `critical` and breaks. Otherwise it calls `reinitial()` on that rack's `UpdateBIOSMain` and starts it. The results loop then goes over every selected rack again. It marks the rack "Success" when `hasFailNode()` is false and "Fail" otherwise, and it unconditionally sets `rack.BIOSUpdate = false` to release the claim. Only at the end of the try does `ts.shutdown()` run.

That gives two problems. First, after a `break`, the remaining selected racks are still put through the results loop as if they had run. A rack that was never started probably has no failed nodes, so it can report "Success". Its `BIOSUpdate` flag is also cleared, although this run never set it, and that would free a rack another update may be using. Second, any exception thrown before the final `shutdown()` leaves the TFTP server running. The finally block then goes on to bring the system service back, while port 69 may still be held.

I will record each rack's key in a `startedRacks` list the moment its claim succeeds. I add it in both the multi-rack and single-rack branches, before `reinitial()`. In the results loop, a selected rack that is not in the list reports "Fail", and its flag is left alone. Only started racks have their claim released. I considered re-checking the rack's `BIOSUpdate` flag instead. That flag cannot tell whether this run or another one owns the claim, so an explicit record of what this run started is the reliable signal. For the server, I move the `ts` declaration above the try and shut it down in the finally block when it is non-null. The normal path calls `shutdown()` and then sets `ts = null`, so the server is not stopped twice. This shutdown has to happen before the system service comes back.

Tests should cover several cases. With two selected racks where the second fails its claim, the second should report "Fail" and keep its `BIOSUpdate` flag, while the first still reports its real outcome and has its flag released. A successful run should shut the server down exactly once. An exception thrown after the server starts should still close it. The case where port 69 is taken and `ts` stays null also needs a check, to see how the final `shutdown()` call behaves.